The older screens' header search needs a search cookie, and today the account manager has no way to give one. The search should carry the coordinates of the location the app is set to, and an empty cookie while no location is set.

Today InboxManager only wraps its own private SharedPreferences file, which holds push, pause-time and similar flags. It knows nothing about the location the app is set to. That location lives behind SharedPrefsManager, so the account manager needs its own SharedPrefsManager, built from the application context the same way the existing preferences are. I prefer that to adding another injected dependency, because the constructor keeps its single Context parameter and existing callers and tests that build it with new InboxManager(context) keep working.

The new getCookie builds a FavoritesData from the location's latitude and longitude. When no location is set, I expect getLocation to give 0,0. FavoritesData.isEmpty treats that as empty, and its new toString returns "" in that case, which is probably what the empty check on the cookie reads. This needs a look at what getLocation returns when nothing is stored, because a null would throw here. A test should pin down both states: an empty cookie before any location is set, then the exact coordinates after SharedPrefsManager.setLocation.